In the setup screen, opening a choice dialog for a row whose displayed value matches none of the options can show an option already checked. That option is left over from whatever row was opened before, so the user may confirm a value they never chose. Pressing OK with nothing checked should not send anything. Also, when the background service is not connected, tapping a setup row should tell the user that setup can't be executed now instead of going on to open dialogs that can't send anything.

Every setup dialog shares the field selectedChoice, and nothing resets it between dialogs. In the row-matching dialog, the row's displayed value is compared against choiceItems by exact, case-sensitive text, and selectedChoice is only written when a match is found. If nothing matches, the previous index stays and the dialog opens with an item from an earlier row already checked. The OK listener then passes that stale index to formatChoiceLabel and sendControllerSetup as though the user picked it.

The smallest fix is to set selectedChoice to -1 right before the matching loop, so that a missed match leaves no item checked. I reset it there and not in every caller because the other callers already set the field before they open a dialog. Then I guard the positive button: if selectedChoice is still below 0, OK does nothing, so an unmatched row can't send index -1 to formatChoiceLabel or sendControllerSetup. The field's doc comment also has to change, since it currently says the value is never reset. The comment before the loop needs the same update.

Separately, the click handler checks userAuth and then goes straight to the controller lookup. I add a serviceBound check right after the userAuth check that shows a short toast with R.string.cant_execute_setup and returns. Putting it after the authority check keeps users without authority ignored silently, as before. Tests should cover these cases: a row with an unmatched value opens with nothing checked, even after a matched row was opened; OK with nothing checked sends nothing; a matched value is still pre-checked; and a click while unbound shows the toast but no dialog.